The free server list adapter still depends on a region type whose name and accessors are unreadable: a class called e_2 with methods a() for the country code and b() for the server count. The other adapters, the ServerItem model and the tests are moving to the SDK's readable Country type, which has getCountry() and getServers(). This adapter should bind rows and load lists from that same type, so it matches its siblings and its code is understandable.

Right now FreeServerListAdapter imports e_2 and gets it from ServerItem.getRegion(). It builds a country-only Locale from region.a(), looks up the flag drawable from the lowercased code (the id is 0 when no such drawable exists), and sets the display country as the row title. loadServers takes a List<e_2> and checks b() > 0 in one branch. Every region still ends up marked non-pro, and the javadoc says so, naming b(). ServerItem is switching to Country, so this adapter won't compile unless it uses Country too. The mapping is one to one: a() becomes getCountry() and b() becomes getServers(). I'll update the javadoc to name getServers(). I'm not adding an adapter layer between the two types; the model itself is changing, so a direct swap is the cleaner option.

Nothing about behaviour changes. The lowercasing with Locale.ROOT, the flag lookup and the pro flag all stay as they are. ServerListAdapter, MainActivity and the tests need the same switch, including new Country("us", 12) where they construct regions. The AdaptersTest case for the free list should still check that all three countries appear, that "United States" is the title for "us", and that a click hands back a ServerItem whose getRegion().getCountry() is "us".